The interactive command loop in LauncherSession hides its control flow inside scope-function tricks: loop jumps buried in `.also { continue }` and `.let { continue }`, and a second side effect chained onto the first with `.also`. Readers easily miss that these branches skip the iteration or do two things. I want the loop rewritten to read plainly, with exactly the same behavior for every command.

Today the quiet-period wait is `Thread.sleep(10).also { continue }`. The `!browse` fallback is `?: println(...).let { continue }`, where the elvis result only type-checks because the lambda evaluates to Nothing. `!signout` is `server.revokeAccessTokens().also { server.revokeRefreshTokens() }`. All three work, but the `continue` sits inside a lambda that looks like it only transforms a value. The `also` on signout reads as though the refresh revocation depends on the access revocation's result. None of this is a bug. It is just needlessly clever for a debugging loop people will extend.

I will replace each with ordinary statements: an if-block that sleeps then continues, a separate null check on `url` that prints and continues, and a block calling both revocations in the same order. For browse, `url` becomes the nullable result of `argument.ifEmpty { ... }`. After the explicit null check it smart-casts to non-null before `LauncherHost.browse(url)`, so nothing else has to change. Message text, sleep duration and call order stay identical. A quick check is that `!browse` with no prior http view still prints the "started no link" line and moves on, and that `!signout` still revokes both token kinds.